The DroidGuard flags class is hard to read. Its two fields have the opaque type bpr, they are built through a bpp builder with calls like a(), h() and e(), and they are read back with g(). Anyone reading the class cannot see what each call does. The class should read plainly, and it should keep the same flags, defaults and behaviour.

Right now DroidGuardFlagsImpl builds a flag factory for the "com.google.android.gms.droidguard" package and chains a call that probably tells it to skip Gservices. From that factory it declares a boolean flag, "droidguard_enable_client_library_telemetry", defaulting to true. It also declares a string flag, "droidguard_flows_with_fine_client_library_telemetry", with an empty default, through a static helper on the flag type that takes the builder plus a trailing true. Elsewhere in the project the factory and flag types are being moved to readable names: PhenotypeFlagFactory, Flag, booleanFlag, stringFlag, withPrefix. So I'll point this class at those names: PhenotypeUtils.getUri for the URI, skipGservices, booleanFlag, the static Flag.stringFlag, and get().

This is a naming-only change. The flag keys, default values, the trailing true argument and the casts in getFlowsString and isTelemetryEnabled must all stay exactly as they are. I still need to confirm that the renamed static stringFlag keeps the same parameter order and meaning. Any other callers of the old names across the project need the same update. A test should check that both getters still return the defaults when there is no override: an empty string and true.